The points-detail screen no longer builds. Several shared pieces it depends on have been renamed across the project: the endpoint constants in ApiUrls, the setup methods of the two-tab segment selector, and the application accessor that supplies the session token. Other screens, such as the purse and personal-info pages, have already been moved over. This screen still refers to the old names. It needs to compile against the current names and keep working exactly as before: two tabs labelled 收入 and 支出, paged point-log requests of ten items each, and the same listeners and containers.

Two methods on this screen build the same parameter map. loadIncome and loadExpense both send app_id "2", the token, "effect" set to the direction, source "1", page_index and page_size "10". Each posts the map through VolleyRequests.postWithMapAndError to ApiUrls.POINT_DETAIL. loadIncome uses the refresh listeners and listContainer1, and loadExpense uses the load-more listeners and listContainer2. In onCreate, the segment selector is set up with setOptions(2, labels), setSize(44) and render(). All of these members have been renamed elsewhere, so this class has to follow.

This is a rename only, so I change just the references and leave the logic alone. The endpoint becomes ApiUrls.memberPointsLogListUrl. The selector calls become setItems, setItemSize and build, with the same count, labels and size. The token is read through the application accessor that the other screens now use for this same parameter, getCityName. I still want to confirm that this accessor really returns the session token and not a city name. If it doesn't, every request here and on the other migrated screens would send the wrong value. I would rather look at this now than find out from failed requests later.

The doc comment on loadIncome names the endpoint, so I update it to match. The returned views still have to be stored in incomeRequest and expenseRequest, as the inline comment in loadIncome requires for incomeRequest. The footer must still be added before setAdapter. Neither of those changes. I am not adding a wrapper or alias that keeps the old names alive, because the other screens already use the new names directly. Keeping two sets of names would only hide leftover references.

A good check is the request itself. Both tabs should hit the point-log endpoint with the same six parameters as before, and the token value should match what the other migrated screens send. The selector should still show two tabs with the same labels and size, and switching tabs should still go through PointDetailTabListener. Building the whole project also matters, because any remaining use of POINT_DETAIL or the old selector methods would only show up there.